Several image-loading helpers in GlideUtils have parameter names that don't describe what they hold. The corner radius is called `captureRid` everywhere, the drawable resource id in `loadDrawale` is called `page`, and the `File` arguments to `loadSdCircleHeader` and `loadSdPic` are called `imgUrl` even though they are files, not URLs. A reader, or an IDE showing parameter hints at a call site, gets misleading information. Please give these parameters names that say what they are, and keep the Javadoc in step. No method signature types or runtime behaviour should change.

The loaders in this utility class all share one pattern. They return early if `context` is null, except `loadDrawale`, whose comment says it has no such check. They build a Glide request with error and placeholder images and a transformation such as `RoundedCornersTransformation` or `BlurTransformation`, then load into the target `ImageView`. The corner radius passed to `RoundedCornersTransformation` comes in through a parameter named `captureRid` in `loadCourseImageRadius`, `loadCourseImageTopRadius`, `loadCourseImageTopRadiusBlur` and `loadDrawale`. The Javadoc on `loadCourseImageRadius` already describes that parameter as 圆角弧度, the corner radius, so the name and its documentation disagree. It is unclear what `captureRid` was meant to say. It reads more like a resource id than a pixel radius.

There are two other misleading names. `loadDrawale` takes an `int page` that is handed straight to `Glide.with(context).load(...)`. An int passed there is a drawable resource id, not a page number. `loadSdCircleHeader` and `loadSdPic` take a `File` named `imgUrl`. That invites callers to think a URL string is expected, when the type is plainly a local file.

I'll rename `captureRid` to `radius`, `page` to `drawableId`, and `imgUrl` to `imgFile` in the two File-based methods. I'll update every use inside each body: the `RoundedCornersTransformation` constructor calls and the `load(...)` calls. I'll also change the `@param captureRid` tag in the Javadoc to `@param radius`, because a stale tag would otherwise point at a nonexistent parameter.

I'm deliberately not renaming the methods themselves, including the misspelled `loadDrawale`. A method rename changes the public API and would ripple into every caller in the project, which is beyond what's asked. Parameter names in Java are not part of the binary or source contract for callers, so changing them touches only this file. For the same reason I'm leaving the parameter types, `final` modifiers and argument order alone. Positional call sites stay valid without edits.

I'm also not touching `loadDrawale`'s missing null check on `context`. The comment above it describes that as the current behaviour, and changing it would be a behaviour change, not a naming cleanup. The other loaders keep their early return on a null context exactly as they are. Other methods in the class may use `imgUrl` for genuine URL strings. I'll leave those, since there the name is accurate, and only rename where the type is `File`. Methods outside these hunks probably deserve a quick look for the same `captureRid` or `page` pattern, but I'm scoping this to the ones I've identified.

Since nothing observable changes, testing is about confirming that. The project must still compile, and existing callers must need no edits. A focused check could run `loadCourseImageTopRadius` and `loadDrawale` against a test `ImageView` and assert that the radius and resource id still arrive at the transformation and loader as before. The most useful check, though, is a compile of all call sites, plus making sure Javadoc generation reports no unknown `@param` names for the renamed parameters.